Calling startBeep from a thread that has no Looper fails. Callers such as the web bridge or background threads run without one. The beep should play for the requested time and then stop on its own, whichever thread started it.

Right now startBeep starts the player and then schedules stopBeep with a plain new Handler(). That handler binds to the calling thread's Looper, and the existing comment already says startBeep must be called on a thread that has one. On a worker or bridge thread without one, creating that Handler fails, so the call probably errors even though the sound has started. I could require callers to call Looper.prepare() or to hop onto the UI thread themselves. That pushes a hidden constraint onto every caller, so I'd rather bind the handler to Looper.getMainLooper(). The main looper always exists, so the delayed stop no longer depends on the caller's thread.

One side effect is that stopBeep now runs on the main thread. I should check that it tolerates the beep having already been stopped manually before the timer fires. A Robolectric test should start a beep of 100 ms, idle the main looper past that delay, and confirm a later explicit stopBeep still reports success.